In both heatmap screens the seek bar field is named IndicatorSeekBar, the same as its class. This hides the type, so calls like IndicatorSeekBar.setTextArray read as static calls and need explanatory comments. The ad-timing helper is named luoji, which says nothing about its purpose. Both should have clear names, with behaviour unchanged.

HeatmapActivity and HistoryHeatmapActivity each declare a field IndicatorSeekBar of type IndicatorSeekBar, bound to R.id.IndicatorSeekBar. Inside those classes the bare name resolves to the field, so setTextArray and setOnSeekChangeListener look like class calls. HeatmapActivity even carries a comment saying the name means the field, not the class. Renaming the field to indicatorSeekBar removes the clash. The view ID stays as it is, so layouts and the R.id reference are untouched. The helper luoji enforces the 30 s quiet period after creation and the 60 s gap between loads. I rename it to showAdIfDue everywhere it is called or mentioned in comments.

The generated ButterKnife _ViewBinding classes assign target.IndicatorSeekBar directly, so they must be updated to the new field name in both bind and unbind, along with the "field '...'" message text. Otherwise they break until the next annotation-processing run. The old explanatory comment goes away because the code no longer needs it. I still need to check for other references to luoji or to the old field. A test should confirm that both activities bind the seek bar without errors and that the ad timing behaves the same.